The album-creation screen no longer builds against the current base fragment, moment controller and subscriber helpers. Its calls use old or unclear names for setting the activity result, formatting dates, reading strings, grouping photos by a chosen day, managing fragment transactions and animator callbacks. The moment-story model has also moved to another package. The screen should build and behave as before. Picked photos are grouped by date, untitled albums take their titles from stored moment stories, and a failed title lookup does not leave the titles locked. The screen needs to keep working inside the app.

Today the fragment fetches moment stories by calling getMomentStories(null, true) and chaining an unclear single-letter method with an APIRetryFunction. It binds the result through AppObservable and an anonymous APISubscriber. In onNext it walks every story against every album and sets the title only where the formatted album day equals the story date and the album has no title yet. It then refreshes the album views with editing on. Its handleError override treats an ignorable error the same way and defers to super otherwise. Other spots rely on names that no longer match their targets: setResultCode, groupPhotosOnDate, CDataUtils.getDisplayDate(context, millis), formatString, and the fragment-manager calls r(), b(), a() and w(). The animator listener overrides b(Animator), whose meaning is unclear, and the controller is built with a restAdapter, stateCtx and resolverWrapper.

The cause is that the surrounding APIs have changed shape. The base fragment now offers setActivityResult, getResourceString and bindSubscribe. The sibling select-image screen and the album item view are being moved onto the same names, including CDataUtils.formatDate with no context. The CMomentStory model now lives under the couple.between.api.model.moment package, while CCollection stays where it is.

For the fetch I will use the controller's fetchMomentStories(null), apply retryWhen with the existing APIRetryFunction, and subscribe on Schedulers.io. I will hand it to bindSubscribe with the builder form of APISubscriber, using next for the title pass and errorIf for the fallback. This keeps lifecycle binding in the base class instead of rebuilding it with AppObservable. The matching loop and its comment stay as they are, so the rule matches the local pass in applyLocalStoryTitles. In the fallback I check APIErrorUtils.isNetworkError. On a network error I turn editing on and return true. Otherwise I return false, which probably leaves the error to the subscriber's default handling; I still need to confirm what the builder does in that case. This is narrower than the old "ignorable" check, so it is worth a look. Because refreshAlbumViews touches views, I also need to check that bindSubscribe delivers on the main thread, since the work now runs on io.

The remaining edits are renames onto clear methods. The swipe viewer transaction becomes getFragmentManager, replace with getFragmentTag, addToBackStack, commit, then executePendingTransactions, so it still shows at once and back closes it first. The removal animation overrides onAnimationEnd. The date dialog calls groupPhotos with the normalized midnight millis and builds the checkbox label with getResourceString and formatDate. The module's provider builds MomentController from the restAdapter alone and injects stateCtx through MomentController_MembersInjector with a supplier. The controller keeps its stories in Realm now, so the resolver wrapper is unused there.

Edge cases: an album that already has a title must never be overwritten, even if several stories match its date. If no story matches, the titles stay empty but editing is still turned on. Date mode still removes photos by the chosen day's key.

A test should check three things. First, a fetched story fills only an untitled album whose formatted date matches the story date. Second, a network error still enables editing. Third, picking a date groups all photos under that day and labels the checkbox with the formatted date.